The adapter that lists voice anchors runs its empty-string checks through an outside text helper, lib.text.util.lang.TextHelper. Other screens and classes each lean on their own outside helper too: TextHelper, TextUtil, StringUtils. That leaves several parallel utilities that can disagree on what "empty" means, and it ties the app to libraries it barely uses. The anchor list should do its empty checks through the app's shared string helper, like the rest of the app. Names, character descriptions and icon fallback must behave as before.

Today AnchorAdapter imports lib.text.util.lang.TextHelper and uses it at four spots. isNotEmpty guards the anchor name and the character text before they are set on the row. isEmpty decides whether the head image falls back to the bundled icon resource or is loaded from the URL through ImageLoader. A negated isEmpty on CommonSetting's voice emotion decides whether the temp folder is cleared when a row is selected. None of these need anything beyond a plain null-or-empty check, so I can move all four to com.qj.aicze.utils.StringUtil, which the other classes in this sweep already use.

I keep the same method names, isEmpty and isNotEmpty, instead of switching to a blank-aware variant such as isEmptyTrim. A whitespace-only icon URL or name is probably not something the adapter expects. Changing the empty-versus-blank meaning here would quietly change which rows show the fallback icon. It would also change when FileUtil.delAllFile runs. The one thing I must confirm is that StringUtil.isEmpty treats null as empty, just as TextHelper did. Otherwise a missing icon URL could throw instead of falling back.

The same move runs in parallel through CommonSetting, PlayerService and DubMainActivity, plus a small TextUtils shim that delegates to StringUtil. After that I still need to search for any remaining imports of the old helper packages before the dependency can go. A test should check that a null or empty icon gives the bundled resource, and that a null name leaves the text view unchanged. It should also check that the temp folder is cleared only when a voice emotion was stored.